The frame preview screen loads the user's photo through a deprecated MediaStore helper, and the blend screen does the same. I want both screens to show the photo at the given URI, with the stream closed properly afterwards. A failure to load should still only be logged. This also lets the preview be checked in Robolectric tests against a real photo file.

Today MainActivity reads the "imageUri" extra and passes it to MediaStore.Images.Media.getBitmap with the content resolver. It wraps the call in a broad try/catch that prints the stack trace. That helper is deprecated and hides how the stream is handled. BlendActivity.loadPhoto has the same pattern. The obvious replacement is to open the stream myself with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. Using try-with-resources closes the stream even when decoding throws.

I keep the catch of Exception so that any failure is still only logged. That covers a missing file or a bad URI. decodeStream can return null on undecodable data, and the ImageView then simply ends up with no image. The MediaStore import goes away in both activities, and BitmapFactory and InputStream are added. A test should start MainActivity with a file URI to a real photo and a frame drawable. It should then check that pressing next opens BlendEditorActivity with a composite whose pixels show the photo inside the frame.